The voucher card's description text and category chips no longer line up with how the shared rich-text and coloured-tab components are called elsewhere. Other screens, including a second voucher card, the terms and conditions views and a product features card, already use one agreed set of parameter names for these components. This card still uses older names, so it stands apart and probably won't build. The card should use the same names as everyone else and look and behave as it does today. Tapping the description should still select the voucher only when the card itself would.

This card draws the voucher description with ComposeRichText, passing markdownText, textSizeInSp, maxLines, textColor, spacing and an onExpandClick callback. That callback selects the voucher only when isFromPayment and isAvailable are both true. It then draws up to maxDisplayCount category chips with ColoredTab().ColoredTabItem, using title, textSize, bgColor, textcolor, radius, height and cornerRadius. If there are more categories than that, it adds one extra "+N" chip. The other callers now use richText, contentFontSize, maxLine, contentColor, and for the tabs titleText, tabBgColor, tabTextColor and borderShape. This card is the one left behind.

I'll move every call site here to those shared names and leave the components alone. Adding aliases or overloads in the components would keep two vocabularies alive, and the other callers have already settled on one. So the description gets richText, contentFontSize, maxLine, contentColor and onClick, with the same selection condition inside. Both kinds of chip get titleText, tabBgColor, tabTextColor and borderShape. The colour expressions and the 20dp rounded shape stay exactly as they are, and textSize = 12 stays on the chips.

Three arguments have no counterpart in the names I'm moving to: spacing on the rich text, and radius and height on the tabs. I'll drop them. That means those values now come from the components' defaults. The other voucher card still passes horizontalPadding and lineHeight, so this card's chips could end up sized or padded a little differently. I need to compare the two visually and possibly pass those two explicitly. Once spacing goes, richTextSpacing is probably unused and should be removed if nothing else reads it.

A test should check a few things. Clicking the description selects the voucher when the card comes from payment and is available, and does nothing otherwise. Only maxDisplayCount chips render, followed by "+N" where N is the remaining count. Unavailable vouchers show the grey text and chip colours.